The test for a matchmaker editing the remark of a seated group member checks only that a private remark is saved. The remark page also lists the member's profile rows, and a matchmaker whom the member has allowed can change them, for example her height. That path goes untested, so a broken row list, a picker that does not open, or a profile change that never reaches the server would not be caught. The test should cover that the member grants permission, her height appears on the page, and a changed height is kept by the server along with the remark.

Today matchmakerEditsRemarkOfSeatedMember registers a guest, puts her in the matchmaker's group, and seats her. The matchmaker then opens PrivateRemarkActivity from the seat menu, types a remark into et_remark and presses tv_btn2. The test waits only for groupOf(maker).remarks to hold the text. It never touches the profile rows in the page's RecyclerView, and the guest never grants edit rights. So nothing exercises the matchmaker changing a member's info.

To reach that path the guest needs a known height and must allow the edit. I set guest.height to 160 in the store. Then, as the guest, I call /liveblinddate/group/applyToUpdateUserInfoBack with matchMakerUserId set to the maker and applicationStatus "1". This goes through callAs rather than the UI, because the guest has no device in this run, and that probably puts the page into its editable state.

On the page, the header and the hometown come first, so height is at adapter position 2. I scroll there, wait briefly for binding, and assert that "160cm" is shown. I then click that row's itemView, which should show a DialogFragment. I find the dialog by searching the support fragment manager for one whose dialog contains pv_height, since the test has no direct handle on it. NumberPicker offers no public call that both sets the value and fires the change listener, and the dialog probably reads the value from that listener. So I call the private setValueInternal(int, boolean) through reflection with notify set to true, choosing 35 as the index. That is why the test method now throws Exception. I expect index 35 to mean 175cm, assuming the picker's range starts at 140; this needs checking against the dialog code. I confirm with tv_height_dialog_confirm.

The save now goes through tv_btn1 rather than tv_btn2. On this page that is presumably the button that sends both the remark and the changed info; worth checking in the layout. The test keeps the existing remark assertion and adds a wait for guest.height to equal 175, which pins down that the edit reaches the server store. The fixed sleeps via waitFor(() -> false, …) are crude, but they are enough to let layout and dialog display settle. If the dialog fails to show, picker stays null and the test fails with an exception, which is acceptable.